The attachments panel still talks to storage through a numeric handle on the query object, while the other panels, such as the item list, work with the open database connection directly. Because of this mismatch, adding, deleting and saving attachments is out of step with the attribute table helpers. The panel's date display also calls the date helpers the wrong way round for the edit form and for the list rows. Attachments should be stored, removed and shown through the same database connection and date helpers the rest of the app uses, so the panel builds and behaves consistently.

Right now the attachments panel reaches storage through `query.handle`, a `long`. It passes that handle to `AttributeTable.deleteAttribute` when a row's removal animation ends, and to `AttributeTable.insertAttribute` after a file is picked from the file chooser and after an image is saved by the image picker. `onPause` also copies it into a local `long handle` before reading the rate, description and path fields. The item list panel follows the same pattern through `query.db`. Both panels should instead use one field, `query.database`, which holds the open `SQLiteDatabase`, and the attribute table calls take that connection.

The cause is simple: the panel was written against an older idea of what the query object holds. A raw number cannot serve as the connection the table helpers work on. I could wrap the handle or look up a connection from it inside the panel. That would keep two ways of reaching the same database, and the other panels would still differ from this one. It is cleaner to hand the `SQLiteDatabase` straight through at every call site. That means importing `android.database.sqlite.SQLiteDatabase` and changing the local in `onPause` to that type. I keep the local's name `handle` so the rest of `onPause`, which probably passes it on to a save call, reads the same.

The date calls have a related mismatch. When an attachment is selected, the form fills `rateField`, `nameField` and `fileView`, and then it should show the date in `dateView` and set up `dateClearButton`. That three-argument form belongs to `DateUtils2.showDate`, not `formatDefaultFlagged`. In the list adapter, the row's `attachment_date` text view needs a string. `formatDefaultFlagged(item.getDate(), true)` is the call that produces it, so I use it in place of `formatDate`. I should check in `DateUtils2` that these signatures are really the ones in force, and that a null date is handled by both. Attachments inserted here always get `new Date()`, but older rows may have no date.

A few edge cases need care. The delete path calls `getQuery()` inside an animation callback. That connection has to still be open when the animation finishes, which is probably fine as long as the panel is not closed mid-animation. The image branch inserts only when `saveImage` returns a non-null file name. I leave that guard as it is, and `needsReload` and `updateButtonVisibility(false)` still run afterwards either way. The file chooser branch uses only the first picked file, and that stays the same.

Beyond this panel, the query object has to expose `database` in place of `handle` and `db`, and the `AttributeTable` signatures must accept a `SQLiteDatabase`. The item list panel needs the same switch for its insert and delete calls. Any other caller still using the old fields will also need a look, since they will stop compiling once those fields are gone.

For tests, I want insert-then-read through `AttributeTable` using a real `SQLiteDatabase` under Robolectric. The test should check that an attachment row appears with the given path, start and end time, and date. Deleting it by id should then leave it gone. A second check should confirm that the list row text for a dated attachment matches what `formatDefaultFlagged` returns for that date.